When several drafts are deleted while the drafts page view is detached, reattaching only removes the last deleted draft. The earlier ones stay visible in the list. Every removal should reach the view, in order, so the list matches what was actually deleted.

Today `removeDraft` in the view interface is annotated with `AddToEndSingleStrategy`, and the generated state's `RemoveDraftCommand` passes that strategy with the tag "removeDraft". That strategy keeps only one queued command per tag, so each new removal replaces the previous one. A view that attaches later gets just the last guid. The deletions before it are lost, and those rows stay in the list, probably until the next full reload.

The intent is that every removal is kept. I'm switching the annotation on `removeDraft` to `AddToEndStrategy`, which appends each command. The state class's command constructor, its comments and the `guid` doc all need to match. Keeping the single strategy with a tag per guid would also avoid the replacement, but it is more fragile than plain append. Ordering matters here. Removals queued after earlier data-page commands should be replayed after them, so a guid is removed from a page that was already added. A test should queue two or three removals while detached, attach a view, and check that it receives each guid in call order.